The "load with progress" entry point in MessagePresenter takes its first size argument under the name `offset`, yet that value is really passed as the page limit, and the offset is always 0. The signature should say what it means, so callers stop passing the wrong value or misreading the page size.

Today `loadMessagesWithProgress(messageType, offset, cache, ...)` hands its `offset` parameter to `requestMessages` as the limit argument and hard-codes 0 for the offset. A comment explains the swap. The behaviour is what callers want, since a refresh fetches the first page of a given size. The problem is only the name, which misleads anyone reading the call sites. I could move the value into the offset slot instead, but that would change the request and break callers that rely on first-page fetches. Renaming the parameter to `limit` keeps the request identical, and the comment can then say only that the offset is fixed at 0.

The same pattern sits in the device list, device detail and detail-data presenters, so I'm renaming those together to keep them consistent. Callers pass arguments by position, so they probably need no change, though I still need to check that none depend on the old meaning. A test should show that calling with limit N sends limit N and offset 0, and that `loadMore` becomes false.